The VIP screen's state collector does not fit the rest of the screen's code. It implements an interface and calls methods under names that are unclear and do not match the standard Kotlin coroutine types. It also reads a state field that the VIP view model does not expose. Because of this it cannot be built with the view model and cannot drive the screen. It should build against the real flow types and the view model's public state, and keep its behaviour: one mode refreshes, one mode tracks connectivity into the offline flag, and any other mode clears loading and error.

Today the collector implements `gd.h_2`. Its `emit` takes an `lc.e_2` continuation and returns `hc.o_2.a` as its unit value. It writes to `viewModel.mutableUiState`, which is typed `gd.m1_2`, and retries `stateFlow.i(current, next)` until that returns true. Each new state comes from `VipUiState.copy$default` with a bit mask. Mode 0 calls `refresh()`. Mode 1 writes `!isOnline` into the offline slot with mask 1791. Every other mode passes false and null for loading and error with mask 1918. I can't tell what those short names refer to, and they don't line up with the coroutine library the view model uses. The view model keeps its state in `uiState`, a `MutableStateFlow`, and no longer has a `mutableUiState` field.

The fix is to use the real types. The class implements `FlowCollector`, `emit` takes a `Continuation`, it returns `Unit.INSTANCE`, and it gets the flow through `viewModel.getUiState()`. That getter depends on `uiState` being public in the view model, so that visibility change goes with this one. The retry stays the same in shape, now with `compareAndSet`. Reading a fresh value on every pass is what keeps a concurrent update from being lost, so I keep the loop rather than changing to something like `update`.

For the new state I could keep calling `copy$default` with the masks. I call `copy` with all eleven arguments instead, taking the untouched ones from the current state's getters. Hand-built masks are easy to get wrong and hard to review. Naming every field makes it plain that mode 1 changes only `isOffline`, and that the clearing mode changes only `isLoading` and `error`. The cost is that if a field is added to `VipUiState`, both calls must be edited, and the compiler will flag them. I need to check that the argument order matches the data class exactly. `isSubscribing`, `isPaying` and `isOffline` are all booleans and could be swapped without any type error. Mode 1 still casts the incoming value to `Boolean`, so it must only be attached to a boolean connectivity flow.

A test should cover each mode. Mode 0 should trigger a refresh. Mode 1 with true should set `isOffline` to false, and with false should set it to true, with every other field unchanged. The clearing mode, given a state with loading set, an error, a selected plan and the purchase sheet showing, should leave everything except `isLoading` and `error` as it was. A test that changes the state between the read and `compareAndSet` would show that the loop retries and that no write is lost.